When the game asks for a shared music video built from several clips and the compose step fails, for example because a clip was deleted before the player pressed share, the listener is never told. The game waits forever. A failed compose should be reported to the listener as a share failure.

In GameSdkManager2, the compose callback that compileShareMV relies on has an onError(String msg) that is empty. When composition of the clips fails, nothing reaches the game's listener, so the game never learns that the share ended. Per the intended comment, the editor is already torn down by the compose callback itself. That means I must not clean it up again here, and I need only report the failure. I build an MvShareErrors with ShareErrors.ERRNO_COMMON and the compose message, then route it through onShareError with "douyin_error_other". That keeps the listener's failure format the same as other share errors instead of inventing a separate path.

For the test, I extend the existing compose test in VideoShareTest. After a first successful share, I start a second one and delete a clip after the preview opens. Then I press share and check that exactly one more result arrives. It should be a "fail -1" entry whose message starts with the missing clip's path. That pins both the errno and that the compose message passes through.